WalletManager reads and writes BalanceInfoV2's balance field directly. BalanceInfoV2 is moving to encapsulated state, where the balance is reached only through its accessors. WalletManager must keep working under that change while merging and reporting balances exactly as it does now.

WalletManager touches `balance` on BalanceInfoV2 in two places. The first is the merge: when both blackInfo and battleInfo are non-null, it builds a fresh BalanceInfoV2, adds the two balances together, and stores the result under PlatformVMTypeKey(2). The second is the lookup helper at the end of the class, which returns 0 for a null info and otherwise returns the field. Once BalanceInfoV2 hides the field, both sites stop compiling, so each has to go through getBalance and setBalance. I still write vmTypeKey directly because only the balance is being encapsulated here.

The behaviour has to stay identical. The sum is still computed only when both entries exist, key 2 still gets the combined value, key 5 keeps its own entry, and a null info still yields 0. Other callers of the field elsewhere in the project probably need the same treatment and should be checked. A test should pin down that 100 and 40 merge to 140 under key 2 while key 5 still reads 40, and that a missing info returns 0.